The composable wrapper classes still depend on a home-grown functionApi package (NoArgFunction, TwoArgFunction, Function1/Function2) for their lambda types. They should use Kotlin's standard function interfaces instead, so they can interoperate with Compose and Kotlin callers without adapters or a separate function library.

IncomingCallContentWrapper implements TwoArgFunction and keeps its onAction callback as a NoArgFunction, both taken from functionApi. It captures the arguments of one CallActionButton call (resources, timestamp, callerName, onAction, changedFlags) so the call can be replayed. Anything that hands it to Compose as a restart lambda, or passes it a Kotlin () -> Unit, probably expects kotlin.jvm.functions types, so the custom interfaces get in the way. I am switching the class to implement Function2, and the constructor parameter and field to Function0. I am not adding adapters, because every sibling class in this migration does the same plain swap.

The field layout and the constructor argument order stay the same. Only the types change. Every caller that builds IncomingCallContentWrapper has to pass a Function0 now. The invoke override may need its signature checked against Function2's generic invoke. A test should build the wrapper with a Function0, run invoke, and confirm that CallActionButton receives the same captured values and that the action still fires.